The signal-based ANR tracer sometimes reports the same ANR twice, sometimes misses a report, and can pair a trace with the wrong ANR. Two events have to meet before a report goes out: the process-error check that confirms a real ANR, and the trace-dump callback. They arrive on different threads and in either order. Today each side sets its own flag and then checks both without coordination, so they can both fire or neither fire. A leftover trace flag from an earlier dump can also make a later signal report too early. Each ANR should be reported exactly once, with state from that ANR only.

Right now `report()` sets `isRealAnr = true`, and `onANRDumpTrace()` sets `isMonitorAnrTrace = true`. Each one then checks whether both flags are true, calls `sSignalAnrDetectedListener.onAnrDetected(...)`, and clears both flags. The fields are volatile, so every write is visible to other threads, but the set, check, call and reset steps are not atomic. If the two paths run at the same moment, both can see both flags set and both report. In the other order, each can check before the other has written, and nothing gets reported. `onANRDumped()` is `static synchronized`, but that takes the class monitor only for its own body, so it does nothing to order these two methods against each other.

My fix is one private lock object, `sReportLock`. Both methods do their whole set, check, report and reset sequence under it. I don't want to make `report()` and `onANRDumpTrace()` synchronized on the class, because that would share a monitor with `onANRDumped()`. That method starts a worker thread and waits on a latch, and it probably leads into `report()` on another thread, so sharing the monitor could block or deadlock. A dedicated lock keeps this critical section separate. The listener call stays inside the lock, so the flags are reset only after the report has gone out. The cost is that a slow listener holds the lock, which seems acceptable here.

The second problem is stale state. If a trace dump arrived earlier without a matching real-ANR confirmation, `isMonitorAnrTrace` stays true. A new signal would then report as soon as `report()` runs, using a trace from another event. So at the start of `onANRDumped()`, under the same lock, I clear `isMonitorAnrTrace`, which makes each signal cycle wait for its own dump. `isRealAnr` is not reset there. Tests should run both paths at once in both orders and check that exactly one `onAnrDetected` call happens each time. They should also check that a leftover trace flag does not cause a report on the next signal.